The interest detail report test checks the default start date of the filter by calling the same date utility that production code probably uses to compute it. If that utility is wrong, the test still passes. The expectation should be derived on its own: one calendar month before today.

Right now openStartsAMonthBackAndChecksBlockTheQuery compares filter_startdate against DateUtils.getLastMonth(day(0), 1). That is probably the same helper the report form calls to fill the field, so the assertion is circular. It cannot catch a broken month subtraction or a wrong time-of-day component. I want the expected value built from java.time: LocalDate.now().minusMonths(1), at start of day in the system default zone, converted back to a java.util.Date for comparison. A short comment will say the intent. I don't want to use day(n) with some fixed offset, because a month isn't a fixed number of days.

Edge cases: minusMonths clamps end-of-month days, for example March 31 to February 28 or 29. If the form's value differs there, the test will reveal it, which is the point. The assertion assumes the field holds midnight local time. If the form keeps a time component, this will fail and will need a look. Once this is done the DateUtils import becomes unused and goes, and the LocalDate, ZoneId and Date imports come in. The rest of the test stays as it is.